When a BaseSubLabel holds several lines of text, its computed preferred width adds up the widest wrapped row of every line. A label with three lines ends up about three times too wide. The width should instead be the insets and margins plus the widest row across all lines, so multi-line labels lay out at a sensible size.

Today the size calculation loops over `lines`. For each line it builds an AttributedString, wraps it with a LineBreakMeasurer, and keeps a local `maxW` that is reset per line. It then does `w += maxW` inside the loop, so the widths of all lines are summed. Heights stack vertically, but widths should not. The fix is to declare `maxW` once before the loop, let every wrapped row of every line update it, and add it to `w` a single time after the loop. I considered taking a max over per-line maxima instead, but one shared running maximum is simpler and gives the same result.

Empty lines need care. An attribute cannot be added to an empty AttributedString, and an empty line has no rows, so I skip lines with length 0 before building the string. The local still shadows the field, and the comment on the returned size has to say "widest row of all lines". A test should check that two lines of different lengths give the insets plus the longer line's width, not the sum of both. It should also check that an empty line does not throw. The zero-inset size of 2 by 3 for a null text or a non-positive xw should stay the same.